The connection widget no longer builds against the reworked data layer. The connection, section, location and request types it reads were renamed or reshaped, and the helper it used to parse cached HCI responses is gone. The widget should be brought in line with the current model so that it compiles again. It must keep showing the same things: start and target labels, the update time, line icons, train name and platform, departure delay with its colour, and start and end times. Offline fallback from cached data must keep working as before.

The widget's `fillViews` builds a `ConnectionRequest` for the current time and asks for `lineCount + 2` connections. It writes start and target names into the header and then fills one row per connection. `loadConnections` can fall back to cached bytes: when HCI is enabled it turns them into an `HCIResult` through `new HciRequestExecutor(context).parseResult(data)` and wraps that in a `TripSearchResult`. The row code walks the sections of each `Connection` as `ConnectionSection` objects. It reads planned and real departure times, platform, departure status and arrival time.

The data layer has been reworked underneath the widget. Connections are now `Connection3`, their parts are `Connection2`, locations expose `getLabel()`, and the request uses `setTime` and `getTarget`. The executor class the widget relied on is no longer available. None of this is a logic bug in the widget; it simply refers to names that no longer exist. The sibling `StationTableWidget` is being moved to the same names in the same pass, which keeps the two widgets consistent.

For the cached fallback, the sibling widget now builds an `HCIResult` with `GsonProvider.createGson().fromJson(...)` on the bytes decoded as UTF-8. I will do the same here rather than look for another wrapper, since that is how the codebase handles this case now. The decode uses `StandardCharsets.UTF_8` explicitly, so the result does not depend on the platform charset. Any failure is still swallowed by the existing catch, which leaves the offline result unset, as before.

Most of the remaining work is a one-to-one rename. Some of the new getter names are unclear for what they return. The real departure time is now read through `getIndex()`, the planned departure through `getDuration()`, the arrival through `getMinutesDelay()`, and the departure status through `getStopCount()`. I will follow the mapping the data layer defines, and I will re-check each one where its value feeds a comparison. The `startDelay >= 0` and `getIndex() >= 0` guards must keep meaning "real-time data present", and the `Integer.MIN_VALUE` sentinel for "no delay known" must stay intact. The platform is now an object: the null check moves to `getDeparturePlatform()`, and the text comes from `getText()`. The train name comes from `getId()`, the icon from `iconRes()`, the update time from `DisplayFormatter.formatTimeOnly`, and the delay clamp goes through `TextUtils2.identity`.

Edge cases stay the same in shape. Negative real-time values add no delay, and early departures are clamped to 0 so times never move backwards. HHMM values past 2400 still wrap with modulo 24. A missing platform still leaves the platform view untouched. The skipping of an `IvGisStop` right after a `MultiConnection`, and writing the name only for the first `MultiConnection`, are unchanged. It is worth confirming that `getText()` cannot return null on a non-null platform, because the concatenation would otherwise show "null".

A test should feed a `ConnectionList` with known sections and check the rendered row. It should cover a delayed departure, a departure without real-time data (sentinel and no colour change), a null platform, and a trip crossing midnight. A second test should pass cached UTF-8 JSON bytes with HCI enabled and check that a `TripSearchResult` is built. It should also pass malformed bytes and check that the fallback quietly yields nothing.